Screens opened through the start-for-result helper hand back nothing unless they finish with RESULT_OK, so a choice made on a screen that returns its data under a different result code (the patient address chooser, for one) is silently lost. Callers should receive whatever Intent the screen returned.

Today GhostFragment's onActivityResult matches its requestCode and then calls the callback with the data only when resultCode equals Activity.RESULT_OK, and with null otherwise. Screens in this app do not agree on result codes. CaseHistoryActivity, for example, was checking for a literal 1. So a screen that sets its pick under some other code reaches the ActivityMessenger caller as null, just as if the crew had backed out. I could make every screen return RESULT_OK, but that depends on each screen getting it right. Instead I'll let the fragment pass data through unchanged, whatever the result code. A plain back press normally leaves data null, so cancelling still reaches the callback as null.

The Activity import is no longer needed. The KDoc in both GhostFragment and ActivityMessenger should now say the callback gets null when no data came back. Other callers that test result codes themselves, like CaseHistoryActivity's literal 1, should also be moved to RESULT_OK. Tests should drive the real chooser and picker screens and forward their actual resultCode and resultIntent, so the saved address and diagnosis prove the data arrives.